ChangeProfessionalFragment receives its search filters only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it cannot rebuild it with those filters. The fragment should survive re-creation with its filters intact.

Today ChangeProfessionalFragment keeps medicSearchFilters as a private constructor property. The system re-instantiates fragments through a no-argument constructor, so re-creation either fails outright or leaves the fragment without filters. The fix is to give the constructor a nullable default, put the filters into the arguments Bundle when they are supplied, and read them back through a getter. I'm applying the same pattern to the sibling fragments, and MedicSearchFilters has to become Serializable. I'm not switching to a newInstance factory because call sites already pass the filters to the constructor, and keeping that signature leaves them unchanged.

The class doc says the filters are held by reference and changed in place. Before any save, the Bundle probably still returns the same object, so in-place edits stay visible. After re-creation it is a deserialized copy, so the fragment no longer shares an object with its creator. Reading the getter when no arguments were set throws. A test should re-create the fragment and confirm the filters' fields survive.